Tapping or long-pressing a row in the profile info list while that row is being removed or the list is being refreshed can run the click handler against a position that no longer exists. That can crash or open the wrong entry. Such stale taps should just do nothing.

In ProfileInfoAdapter's view holder, onListItemClicked and onItemLongClicked both read getAdapterPosition() when the event fires and pass it straight to getItemAt. While a row is animating out, or after a data change before the next layout pass, RecyclerView reports NO_POSITION for that holder. getItemAt then gets an invalid index, which probably ends in an out-of-bounds exception or a dialog built from a bogus item. I'll keep reading the position at tap time, since the comment says that's how the current row's entry is found. I'll just bail out early when it equals RecyclerView.NO_POSITION.

For the long click I return true, so the gesture counts as consumed and doesn't fall through to the normal click. TitleDataAdapter's onItemClicked gets the same guard so the adapters behave alike. A test should fire both handlers on a holder whose adapter position is NO_POSITION and check that no dialog or listener call happens and no exception is thrown.